Scanning some codes crashes the scan screen. A product link from the mobile textile or market sites that lacks the "detail-" part brings it down, and so does a long barcode starting with "692". Such scans should show an invalid-code message or open the product, never crash.

In the product-link branch of ScanActivity, the URL is split on "detail-" and strs[1] is read right away. A URL that passes matchesLink for "/products" on m.textile.example or m.market.example but has no "detail-" in it gives a one-element array, so reading index 1 throws. I want to check the array length first. When it is too short, I show the same kind of "不是有效的二维码" toast, call finish(), and return before building the Bundle. That is simpler than a try/catch, and it keeps the invalid-input path explicit.

In handleBarCode, the part after "692" is parsed with Integer.parseInt. A normal EAN-13 leaves ten digits, and many of those exceed the int range, so parsing throws NumberFormatException. Switching to Long.parseLong and a long proId fixes that. The division by 10 and the string put into the bundle stay as they are. Tests should cover a products URL without "detail-" and a 13-digit 692 barcode whose remainder is above the int maximum.